Several screens declare a local RecyclerView variable named `_recycler`. The project reserves the underscore prefix for fields such as `_loading` and `_adapter`, so the code reads as if these locals were members. Rename these locals to follow ordinary local naming so the convention stays consistent and readers are not misled.

In `onCreateView` of PlaylistsFragment, the RecyclerView is fetched with `Utils.getView` into a local named `_recycler`. It is then configured with `setHasFixedSize`, `setLayoutManager` and `setAdapter`. Right next to it, `_loading` and `_adapter` really are fields, so the shared prefix makes the local look like state that outlives the method. The same pattern appears in DownloadsFragment, PopularsFragment and SearchActivity. I'm renaming the local to `recycler` in each of them so they stay consistent, and other files probably need the same edit.

I considered promoting the RecyclerView to a real `_recycler` field to match the name. Nothing outside the method uses it, though, so keeping it local is simpler. The layout id `R.id._recycler` stays as it is, since renaming it would touch XML and resource references. This is purely a rename with no behavior change, so there's nothing new for a test to cover. A build plus existing tests are enough.